In the course list, rows with a single course card sometimes show the wrong course's thumbnail after fast scrolling. Row views are recycled, and the background image load for a row can finish after the view has been rebound to another row. The late result then overwrites the placeholder or the correct image. When a row is rebound, any image still loading for its previous content should stop affecting it, so each card shows only its own course's thumbnail.

In the adapter's convert logic, clSingle is first reset to R.mipmap.placeholder_0 because the view may still carry another row's image. In the single-course branch, the thumbnail is loaded with Glide into an anonymous GlideDrawableTarget whose onResourceReady calls clSingle.setBackground. Nothing keeps a reference to that target, so when the view is rebound the old request keeps running. If it finishes after the new bind, it overwrites the new row's background. The existing comment already admits this.

Since we set a background rather than an ImageView source, I can't use into(ImageView), which would let Glide handle cancellation itself. Instead I'll keep the target on the view with setTag(R.id.cl_single, target), using a keyed tag so I don't clash with any plain tag Glide or other code might use. At the start of each bind, before the placeholder reset, I'll read that tag and, if it is a Target, call Glide.with(context).clear on it so the stale request is cancelled and can't deliver. That needs the Target import. Whether GlideDrawableTarget's own clear handling touches the background needs a look, but resetting to the placeholder right after covers it either way. Rows that don't take the single branch still clear the old target. The stale tag stays until the next bind, and clearing an already-cleared target should be harmless.

A test should scroll or rebind a recycled single-card row quickly to a different item and check that the background ends up as the new item's thumbnail or the placeholder, never the previous item's image.